The list utility library in com.synerel.list.util has renamed its RecyclerView setup helpers, so the horizontal "resume reading" bar adapter no longer builds against it. It should compile and work again, with the same horizontal layout, layout resource, binding variable and per-item accessibility binding as before.

Today the adapter calls linear(RecyclerView.HORIZONTAL) on myLibraryRecyclerView. It then calls set(false) with a block that uses setLayout(R.layout.item_home_resume_reading, 16) and bindData, which calls bindItemAccessibility. Those short helper names belong to the old com.synerel.list.util surface. The other screens moving at the same time use longer names for the same operations: setLinearLayoutManagerWithScrollControl for the linear layout manager, setupHeaderFooterAdapter with an explicit item type, configure for layout plus variable id, and setOnConvert for per-item binding. This file should follow the same mapping rather than keep a local shim.

The new adapter setup takes its item type explicitly, so I pass HomeAllBookUiState, which is already imported. I keep the false argument, the layout id and variable 16 as they are. The inner adapter is still created only once, when bgAdapter is null, as the comment describes. The imports have to switch to the two new helper names. A quick check should confirm that horizontal scrolling, item layout and accessibility labels all behave as before after a rebind.